Three helpers in the JSON validator give wrong answers. validateJSON throws whenever the key passed in is not a nested object with a "value" string, before it checks anything. FetchSingleValue cannot find a key that sits in a nested object. FetchObjectByValue returns the first element when nothing matches, so a miss looks like a match. Each helper should report what is actually in the JSON.

validateJSON begins with `json.getJSONObject(keyString).getString("value")` and stores the result in value2. Nothing later uses value2, so the lookup only serves to throw a JSONException when keyString is missing or has the wrong shape. The fix is to remove it and leave the loop over the keys to decide. FetchSingleValue recurses into a nested JSONObject but throws away what the recursive call returns, so any value found below the top level is lost. I will assign that result to returnString. I will also recurse only while returnString is still empty, so the first match is kept and a later nested object cannot overwrite it with an empty string.

FetchObjectByValue starts index at 0, so when no element matches, the first element comes back as if it had matched. I will start index at -1 and return null on a miss. The callers probably assume a non-null result, so each of them still needs a look for null handling. Tests should cover four cases: a nested key found by FetchSingleValue, no overwrite after the first match, null from FetchObjectByValue when nothing matches, and no exception from validateJSON when keyString is absent.